The protobuf message class for the platform-users response still calls the stream helpers through short single-letter methods. `CodedOutputStream.h`/`f`, `codedOutputStream.c`/`b` and `codedInputStream.y`/`k` give no hint of what they compute or read. Anyone checking the size calculation, the write order or the parse loop has to guess which wire operation each call stands for. Other message classes are moving to the readable stream API, and this one should match. It should use the descriptive, behaviour-equivalent calls everywhere it sizes, writes or parses fields, so the code can be reviewed and kept up to date. The wire format must not change.

Today this message sizes itself, writes itself and parses itself through opaque calls. In getSerializedSize, rcode_ and isLastPage_ go through `CodedOutputStream.h`, and each platformUsers_ element goes through `f`. In writeTo, the int fields use `c`, the messages and the unknown-field bytes use `b`, and the parsing constructor reads tags with `y` and varints with `k`. The existing comments already say what each tag means: 8 is field 1 varint, 18 is field 2 length-delimited, 24 is field 3 varint. So the meaning is clear from context. The method names just hide it.

The cause is naming, not logic. I want every call site in this class to use the descriptive stream methods: computeInt32Size, computeMessageSize, writeInt32, writeMessage, writeRawBytes, readTag and readInt32. The parse path already calls readMessage with the platformUser PARSER and parseUnknownField, and the sibling response classes are getting the same renames. Mixing styles inside one class would be worse than either style.

I could add wrapper helpers or leave comments beside the cryptic calls. That would keep two vocabularies alive. A direct rename is smaller and matches what the neighbouring classes do.

One detail needs care. isLastPage_ is an int32 here, not a bool, because it is read with the same varint reader as rcode_ and sized the same way. So it has to map to readInt32, computeInt32Size and writeInt32. In another response class a similar isLastPage field is read with `d`, which becomes readBool, so I must not copy that mapping across. For the unknown fields, `b(ByteString)` has to become the raw-bytes write, not a length-prefixed one. getSerializedSize adds `unknownFields.size()` directly, so writing a length prefix would break the size/write agreement. I should also check that every renamed method exists with these exact signatures on the runtime's CodedOutputStream and CodedInputStream before relying on them.

A round-trip test should pin this down. It should cover:
- a message with rcode set, isLastPage unset, and several platform users, including duplicates;
- one with both scalars set, including an explicit zero;
- one carrying an unknown field.

For each case the test should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back the same presence bits and values. It should also check that the list keeps its order and that the unknown bytes are preserved exactly. Comparing the serialized bytes against ones captured before the rename would confirm the wire format stays identical.